The pause dialog reaches its toast strings through the fully qualified resource class `flc.ast.R` instead of the module's own `R`. This ties the dialog to one package name and is inconsistent with other code. The music and sound toggle toasts should resolve their strings through the plain `R` reference, and their behaviour should stay the same.

In `StopDialog`, tapping the third image flips `hasMusic`, updates the selected state, shows a toast, saves `key_game_music_state` in `Settings.prefs`, and sends an intent to `BgmService` to play or pause. Tapping the fourth image does the same for `hasSound`, but only stores the value. Both toasts look up `game_music_state_1/2` and `game_sound_state_1/2` through `flc.ast.R`. That qualified path probably breaks, or points at the wrong resource table, when the package or namespace changes. It also differs from the plain `R` the rest of the code likely uses. Switching to the unqualified `R` fixes it with the smallest edit. I don't want to move these strings or hard-code them.

For this to compile, `R` has to resolve to the class that holds these four strings. So the file's imports need a look, and an `R` import may be needed if the dialog's package differs from the resource namespace. Other files that use `flc.ast.R` probably need the same treatment. A test should check that each toggle shows the matching on/off message and still saves the same preference keys, and that the music toggle still sends the play or pause action.